The database manager class has accumulated needless code. The singleton getters wrap a field in a conditional that returns the same field in every case. The insert, update and query helpers store a result in a temporary local only to return it on the next line. This noise makes the class harder to read and trips static-analysis warnings. The class should be tidied so that every method behaves exactly as before, but reads directly.

Right now getInstance and getInstanceOfDbHelper each return a ternary of the form "field != null ? field : null". Both branches give the same value as returning the field itself, so the check does nothing. In insertRows, updteRows, getAllValues, getSpecificValuesbyUsername and getAllottedCases, the call to myDatabase.insert, update or query is assigned to a local such as val or myResult, which is then returned straight away. I plan to return the field or the call result directly. Return types, arguments, selection strings like "username=?" and "UserID=?", and the selectionArgs arrays all stay as they are, so callers see no difference. That includes getting null back when the singleton has not been created.

I am keeping this a pure simplification. I will not rename the misspelled updteRows or the oddly cased getSpecificValuesbyUsername, because that would ripple out to callers elsewhere. I also will not add lazy creation in the getters, because that would change behaviour. Since nothing observable changes, no new test is strictly needed. Any existing tests of inserts, updates and the username or UserID queries should still pass unchanged. A quick check that getInstance returns null before setup would pin the getter behaviour. The stray blank line inside insertRows can stay; it is harmless.